The view models and their callbacks keep screen state in a holder with an unclear name, V1.M_2. They update it through an equally unclear method, i, that takes an expected value and a new one. Readers can't tell what the type is or what its retry loops guarantee. State should be held in the standard Kotlin coroutines state flow so these updates read plainly.

Right now ServiceResolveListener reads listenSetup.this$0.uiState into a V1.M_2. It then loops: it reads getValue, builds a ListenUiState with the newly resolved DiscoveredSession added to sessions, and repeats until m_2.i(value, listenUiState) returns true. That shape is an optimistic compare-and-set retry, and i behaves like MutableStateFlow.compareAndSet. The view models also seem to create these holders as a plain state container. So I'm swapping the type for kotlinx.coroutines.flow.MutableStateFlow and the call for compareAndSet, not writing a wrapper around the old type. The loop, copy masks and fallbacks stay as they are.

I can't change this file alone. BroadcastViewModel builds its uiState as V1.M_2(...), and the listen view model probably needs the same change. Every caller of i also has to move over: NorviRioComponents.joinSession, BroadcastSuspendLambda, ScanResultHandler and any others that still need a look. compareAndSet compares with equals, so a test should check that a concurrent update between getValue and compareAndSet forces a retry, and that both discovered sessions survive it.